The favourites screen has no test for a failed load. When the server can't be reached, the screen should show "No internet connection" with a Retry button. Tapping Retry should ask again, with the request still for page 1 rather than a later page, and the same message should appear if it fails again. This behaviour needs to be pinned down so it doesn't regress.

The favourites test class covers loading and the empty state, where the screen shows the title, the TV and Radio tabs and "No favourites yet". Nothing exercises the failure path. I'll close the test server before building the view model, so the first fetch fails. Then I wait until the state carries an error and check that the error is a NetworkError. I'll also check that the screen texts are the title, the tabs, "No internet connection" and "Retry". That needs an import of app.result.NetworkError.

For the retry I keep a reference to the failed state, click "Retry", and wait for a state that is not that same object and still has an error. Waiting only for error != null would pass at once on the old state. The identity check makes sure a second attempt really happened. After that, pageNumber must still be 1, because a retry that advances the page would silently skip content once the network returns. The texts must also be the same as after the first failure. A check on the loading flag alone would be fragile here, so I'm not using one.